The Moshi JSON adapters import their empty-set and null-check helpers from packages that do not match the Kotlin standard library, namely collections.EmptySets and runtime.Intrinsics. SubscriptionTagJsonAdapter, like its sibling adapters, should take these helpers from the real Kotlin runtime, so that it builds and links against the standard library everything else uses.

SubscriptionTagJsonAdapter builds its int and string adapters with moshi.adapter(..., EmptySets.emptySet(), ...). It null-checks results with Intrinsics.checkNotNullExpressionValue, and that Intrinsics comes from runtime. These packages do not match where the Kotlin runtime puts these helpers, which is kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. So the class probably fails to resolve them against the real stdlib.

The sibling adapters are being moved to SetsKt.emptySet() and kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than add a local shim or a Collections.emptySet() call. Swapping only the imports and the emptySet call sites keeps every message string, every options order and the shared string adapter for name and dimension as they are. I won't assume other uses of the old imports elsewhere in the file. I'll search for any remaining EmptySets or runtime references, including in the other adapters. A test should show the class compiles, and that a round trip of id, name and dimension still uses the same adapters.